Long-pressing a user's avatar in a personal chat message no longer opens the icon action. The listener only reacts to the old avatar view's id, so presses on the current avatar container are swallowed silently. Long-pressing the avatar should again report the icon flag as true.

PrimaryLongClickListener dispatches on the id of the pressed view. messageBodyFrame and messageText take the path that reports false. Any other id returns true, which consumes the press, and only userIconFresco also calls clickListener with true. The avatar in the message layout is probably now wrapped in, or replaced by, a view with id userIconContainer, with the long-click listener attached there. That view falls into the catch-all branch, so the press is eaten and no callback fires. The fix is to match userIconContainer instead of userIconFresco and to update the class comment to say so.

I change the id instead of matching both ids, because leaving the old one would hide a stale reference. I still need to check that the layout defines userIconContainer and that the holder attaches this listener to it, not to the inner image. A test should long-press each of the three ids and an unrelated view, then check which flag is passed, if any, and that all four presses return true.